SavingQueryCallable takes a query-index argument that it never stores or uses. Callers still pass 0 for the Flowable and 1 for the Single, which suggests the two behave differently when they don't. The parameter should go away so the API stops implying a distinction.

Right now the constructor of SavingQueryCallable accepts an int named query and just drops it. It assigns only impl and statement. The two call sites in StartCostDao_Impl pass 0 from the RxRoom.createFlowable path and 1 from the RxRoom.createSingle path. The class Javadoc even labels them "Flowable (0)" and "Single (1)" while saying they read the same way. The values have no effect, but they invite a reader to look for branching that doesn't exist. I'll drop the parameter entirely instead of wiring it into a field or switch. Both reads go through the same transaction and relation fetch, so there is nothing for it to select.

Beyond the two call sites and the Javadoc, I'll probably also check the rest of the project for any other construction of SavingQueryCallable. Any leftover three-argument call would fail to compile, so the compiler should catch it. While I'm nearby, I'll rename countDownTime to now in CigaretteDaily. It's only ever used as the current instant, and the comparison against 20 hours stays as is. Behaviour shouldn't change. A test should confirm that the Flowable and the Single still return identical CostsDaily lists with their cigarettes for the same date range.